When a player who only has formations on the right side opens My Wall Craft, the screen still opens on the left side. The player lands on an empty panel and has to switch tabs to see anything. The scene should open on the only side that has formations once the formation data has arrived. A player's own tab choice should still win if they tap Defend or Invade first. Separately, the reply to a "Restart formation" request must always update the card the player confirmed, even if they switch sides or select another card while the reply is pending.

In onStart, the branch that defaults to the left panel sets showLeft to true. It then tries to switch to the right panel when leftFormationCount is 0 and rightFormationCount is above 0. Those counts probably come from initMyLeftFormation and initMyRightFormation. Both run in onUpdate only after the LargeState reply has set wallCraftData and dataReady. So in onStart the check most likely sees counts that are still zero, or left over from an earlier visit, and the scene stays on the left. The decision needs to be made again once the data is in.

I'll remember in onStart that this branch wants the side picked automatically, and reset that intent at the start of the scene. In onUpdate, after both init calls, I'll run the same test on the fresh counts. If only the right side has formations, I'll set showLeft to false, place rightMainLayer at x 0 and leftMainLayer at 1024, push btnInvade and release btnDefend. I'll set the layers' positions directly rather than registering a MoveXModifier, because this is the first layout and not a slide the player asked for. The intent is consumed right there, so a later data refresh won't yank the view.

If the player taps btnDefend or btnInvade before the data arrives, that choice has to stand. Both handlers will clear the auto-pick intent, so onUpdate leaves showLeft alone. When both sides have formations, or neither does, the left default stays as it is. I keep the existing onStart check. It does no harm when the counts are already right, and the onUpdate pass covers the case where they are not.

The restart reply has a related problem. The ByteIntText handler picks the side and card from showLeft and selectedIndex as they stand when the reply arrives. The existing comment already warns that changing either one before then hits the wrong card. Switching tabs changes showLeft, and now auto-picking can change it too. I'll record the index and the side at the moment each confirm callback sends message 57, and have the reply handler use those values.

The rest of the reply handling stays the same. The left side still disables and hides its button in leftRestartButtons and takes one from the item at wallCraftData.mp. The right side uses rightRestartButtons and wallCraftData.resist. Only the source of the index and side changes.

A test should create one formation whose side flag puts it only on the right. It should then open My Wall Craft, let a frame pass so the data is handled, and check that layerMyRightMain sits at x 0. The formation helper in the test needs a side parameter for this. The existing restart test should keep passing with its formations on the original side. A further check worth adding would switch tabs between confirming a restart and receiving the reply, and confirm that the right card is still the one disabled.